The fragment base class `BaseFragment2` has a meaningless name that hides what it is: an abstract base built on `SwipeBackFragment` that also handles permission callbacks. It should be renamed to something descriptive, consistent with `BaseSwipeBackActivity`, and every subclass, host activity and listener should follow the rename.

`BaseFragment2` extends `SwipeBackFragment` and implements `PermissionCallback`. In `MineActivity`, both `currentFragment` and the local `f` chosen in `initView` are typed against it, and the import points at `app.base.fragment`. The "2" says nothing about how the class differs from other bases. The hosting activities already use `BaseSwipeBackActivity`, so `BaseSwipeBackFragment` reads as the matching fragment-side name.

I could add a typealias or keep a deprecated subclass under the old name so the change lands gradually. But every user is inside this project, so a clean rename avoids leaving two names for one thing. The package stays the same, and only the class name and its references change. That covers `MvpFragment`, `HelpFragment`, `GuideFragment`, `ConfJoinFragment`, the Java listeners and `VideoConferencingActivity`. There is no behavior to test. A full build catches any reference I miss in Kotlin or Java code, though not class names that XML might hold.